Dialogs built on the base dialog fragment have no common place to read their launch arguments before their views are set up. They also have no shared way to check for a missing network and tell the user. Each subclass handles both on its own. New course-management dialogs need both, and they should behave the same way.

Right now onCreateView in BaseDialogFragment inflates getRootViewLayout() into mRootView, calls initView(), and registers mMessageListener with ContextMessage. There is only an empty netWorkChange hook. A subclass that wants argument values inside initView has to read getArguments() itself at the top of initView, or in some earlier lifecycle method. I'm adding an empty overridable hook, initArguments(), and calling it in onCreateView right after inflation and before initView(). Subclasses can then set fields that initView relies on. Putting it after inflation also means mRootView already exists if a subclass needs it.

For the network check, the activities in the course screens already call NetWorkCheckHelper.getInstance().noNetWorkCheck() directly. I'll expose the same call as a public getHasNoNetWorkStatus() on the base dialog, so dialogs don't repeat the singleton lookup. It returns true when there is no network, and the helper presumably shows the notice to the user. The dialog hook should stay a thin wrapper over the helper. A test should pin the call order, initArguments before initView, and check that the wrapper's result matches the helper's.